In RadioController, the field holding the transmit-side recorder settings is named audioConfig. The name is misleading because the controller also has a radioConfig for the receive side, and both carry audio-related values such as bluetooth and frequencyOffset. A reader cannot tell from the name that this object is the one handed to the transmitter, nor which of the two a mic-routing change touches. Please give the field a name that says it configures transmission. Behaviour must stay exactly the same, and tests that read the field must keep compiling.

Right now RadioController has a public final RecorderConfig field called audioConfig. The constructor fills it from a default object that sets echoDelay, echoFeedback and beepStyle, and then passes it into TxEngine. The RxEngine gets radioConfig instead. The settings-apply method writes the same kind of values into both objects: frequencyOffset goes to each, and mode, mount, micLevel, modLevel, echo, beepStyle and the echo parameters go to audioConfig. The mic-source routing sets audioConfig.bluetooth and audioConfig.device. It changes radioConfig.bluetooth only when there is no link session and the value differs, and in that case it also bumps radioConfig.version. The link path forces audioConfig.bluetooth to false after turning SCO off.

So the pairing is radioConfig for receive and audioConfig for transmit. Only the first name hints at its role, and "audio" fits both sides. That is the whole problem: any reader checking which side a write affects has to trace the object back to the TxEngine constructor call.

The fix is a plain rename to txConfig. I considered renaming radioConfig to rxConfig as well, for symmetry. But that touches many more sites, and that name already reads well enough, so I'll keep the change narrow. I also considered adding a comment instead of renaming. That would not help at the use sites, such as the routing code, where the confusion actually happens. Changing the type name RecorderConfig is also out of scope, since that type probably has other users.

Because the field is public, every external reference has to move with it. TxEngineTest builds a TxEngine from c.audioConfig, and AudioRouteTest asserts on c.audioConfig.device and c.audioConfig.bluetooth. Both need updating. Other references to RadioController's audioConfig, for example in UI code, still need a search before I'm done. There is a catch: other classes may have their own unrelated audioConfig names, so I should search for accesses through a RadioController rather than for the bare identifier. Inside RadioController the references sit in the constructor, the link-start branch, the settings-apply method and the mic-source routing. Some go through this. and some use the bare name, so I must catch both forms.

No behaviour changes, so the existing tests are the right guard. AudioRouteTest already checks that choosing USB sets the transmit device to the USB entry. It also checks that choosing Bluetooth with no headset leaves bluetooth false, and that with a SCO device present bluetooth becomes true and the manager's communication device is the headset. TxEngineTest checks that frames built from the controller's transmit config still decode with the end packet last. If both compile and pass after the rename, the field still reaches TxEngine unchanged and the routing writes still land on it.